The teaching list reads each asset file by sizing a buffer from `available()` and making one `read`, so a file can come back cut short and its TITLE lookup or JSON parse fails. Files should always be read completely. The same read-to-end loop is also copied across several classes, and it should live in one shared place.

`TeachListActivity.readTitle` trusts `in.available()` as the file size and calls `read` once, ignoring how many bytes arrive. Neither call promises the whole file, so the buffer can end up partly filled. `StarDataService.read`, `GzipUtils.gunzip` and `FileManager.readFileText` each have their own loop that reads into a 4096- or 1024-byte buffer until `read` returns 0 or less, then closes the stream. I'll add one static helper to `MiscUtils` that reads a stream to its end into a byte array and closes it in a `finally`. Callers then build text in their own charset: UTF-8 for the star data and assets, gbk for `FileManager`.

Returning bytes instead of a String keeps `gunzip` byte-based and leaves the charset with each caller. `FileManager` no longer needs try-with-resources, because the helper closes the stream itself. A `FileNotFoundException` from the constructor is still caught as an `IOException`. The stream is closed even when a read throws. A test should feed a stream that returns short reads and check that every byte comes back and `close` is called. Other copies of this loop elsewhere in the project probably need a look too.